The error-reporting class in the com.appsflyer package is called b_2. The name says nothing about what the class does, so code and tests that use its errors list or its current activity are hard to read. Give it a descriptive name and update everything that refers to it.

Today SdkBridgeTest imports com.appsflyer.b_2. It checks that SdkBridge.reportError("boom") leaves "boom" as the last entry in b_2.errors. CoreTest also uses b_2.current to check that the current activity is tracked through GameActivity setup, pause and destroy. The class is plainly the error reporter. It keeps a list of reported errors and the current activity. The short, unclear name is the only problem. I'll rename it ErrorReporter and leave its behaviour alone. I prefer a real rename to adding a wrapper or alias around b_2, because an alias would leave two names for one thing.

Every reference has to move together or the build breaks. That means the class itself, its imports in these tests, and probably SdkBridge and the GameActivity lifecycle code that set current and append to errors. Those still need a look. No new tests are needed. The existing assertions on errors and current, now written against ErrorReporter, pin down that nothing changes apart from the name.